The OCR verification flow has no test coverage for two failure paths on the ID-card scan. The first is a back-side scan that the server keeps rejecting. The user should be offered a rescan twice and then the flow should end with a cancel result. The second is a scan request the server never answers. After fifteen seconds the user should be asked whether to keep waiting, and choosing to stop should cancel. I want both behaviours pinned down so that later changes don't quietly break them.

The existing tests in this class drive the flow through a local test server. They show card images with showCard, wait on requests recorded in server.received, and read the activity result through result. The happy path is covered up to the update_ocr_info call. Nothing checks what happens when the back-side OCR fails repeatedly, or when a request simply hangs. Both paths are easy to break without noticing, because they only show up as dialogs and ret_codes.

For the repeated failures, I let the front side succeed first and wait for idcard_front_photo_ocr. Then I clear server.holder, which probably makes later OCR responses fail. Two back-side attempts should each raise an AlertDialog titled with super_scan_back_pls, and I press the positive button each time to rescan. The third failure should end the flow with RESULT_CANCELED and ret_code 900017. That sets the allowed rescans at two. A counter that is off by one would show up as a dialog where a result is expected.

For the hang, faking a delay in the test server would be tied to its threading. It is simpler to open a real ServerSocket on loopback that accepts connections and never replies, and to point ApiUrls.idsafeBaseUrl at it. The socket goes in try-with-resources so it closes afterwards. I probably need surfaceCreated on the scan fragment's surfaceView so the camera path is live before I show the front of the card. Then I idle the main looper by fifteen seconds and expect the super_long_time_tip dialog. Its negative button should cancel with 900018. Changing idsafeBaseUrl is static state, so the setup needs checking to make sure it resets between tests.